The chat message row views each rely on their own near-duplicate helper types: separate base views for loading a remote background image, separate load-callback interfaces, separate clickable-span classes, separate gradient tag spans, and differently named methods on the inline image span and the text view for updating and registering spans. The rich-text message view is one of these. All the row views should build on one shared set of these helpers with one vocabulary, so a fix or behaviour change in a helper reaches every message type and the duplicate classes can be retired.

Right now this rich-text view extends BaseImageMessageView and loads its background through loadImage with an ImageLoadCallback. The brother tag is a GiftTagSpan that is built once, registered with textView.addSpan and then refreshed in place through update(). Event runs and event images get an anonymous EventClickSpan whose onSpanClick forwards eventType and the whole bound data to itemClickListener. Inline images are DraweeImageSpan instances that are re-pointed with updateImage, styled with setCornersRadius and attached or detached with textView.addSpan and removeSpan. The other row views do the same jobs under other names: RichTextItemView uses ImageBaseView, loadBackground, ImageCallback, reuse and addImageSpan, and RoomMessageView uses MessageSpan with MessageMovementMethod.

The cause is plain duplication. Each view grew its own copy of the same helpers, so the same concept is spelled several ways and any fix has to be applied several times. The fix is to point every view at one set of shared types: RemoteBackgroundMessageView as the base for views with a remote background, ImageLoadListener for the background callback, GradientTagSpan for the gradient pill with icon and name, ClickSpan for clickable runs, loadImage and setCornerRadius on DraweeImageSpan, and addDrawable and removeDrawable on the text view. The other views move to the same names at the same time, and further files that are not part of this one change too.

I could leave thin adapters under the old names that delegate to the shared classes, but that keeps two vocabularies alive and hides which calls have been migrated. A straight rename across the call sites is clearer. Most of the shared types are not ones the other views already used, so the argument lists have to line up. The GradientTagSpan constructor takes the same ten arguments that GiftTagSpan took, configure() takes the same nine that update() took, and onImageLoaded keeps its (String, Drawable) signature.

The reuse logic in this file must keep working exactly as it does now. The brother span is still created only once and registered only once; later calls go through configure(). Image spans are still reused by index, then taken from recycledImageSpans, then built new, and only new or recycled ones are registered, so the text view's drawable list stays in text order. The trailing loop still walks from the end, calls removeDrawable and parks each span for reuse. I still need to check that DraweeImageSpan.loadImage resets state the way updateImage did, and that addDrawable and removeDrawable manage attach and detach of the drawee holders in the same way. The comment about flags from a reused span still holds, because setRoundAsCircle2 and setCornerRadius are only called when their keys are present.

One oddity: the ClickSpan override here is named onLongClick, yet it serves what used to be onSpanClick, and RoomMessageView's ClickSpan overrides onClick. The reason for that name is unclear. I need to confirm which gesture the shared movement method actually sends to it, so that tapping a rich-text run reports the event the same way it does today. The two loadImage calls, one on the base view for the background and one on the image span, are also easy to confuse, and a reviewer should read them carefully.

Tests should check that repeated setData calls with a brother tag leave exactly one tag span registered and that the tag shows the updated colours and text. Shrinking the image count should detach the surplus spans and move them to the recycled list, and growing it again should reuse those spans before allocating new ones. A run with "evt" should deliver that code together with the full data to itemClickListener. The cornersRadius value should reach the image span. A background load that returns after the URL has changed should not overwrite the current background.